The request tasks take a SoapClientImpl and keep it under the name "listener", though it is the SOAP client the task calls, not a callback. The name misleads anyone reading the tasks. It should read as a client across every task, with behaviour unchanged.

SetBabyMobileTask takes a SoapClientImpl named listener, hands it to the BaseRequest constructor, and in run calls listener.setBabyMobile(name). It treats only "-1" as a failure through handleSimpleFailure and posts any other result in a Message. The object is the client that issues the remote call. It does not listen for anything, so the name hides what it does. The same pattern appears in AreasTask, LocationTask, CheckUserTask and the other tasks, so renaming it in only one place would leave the code inconsistent.

I rename both the constructor parameter and the inherited field to client. That means BaseRequest's field has to change too, and every subclass that reads it. Other tasks not in this set probably also use it and need a check. The failure handling (handleSimpleFailure, handleErrorCodes, handleErrorCodesEmpty, handleFailureMessage) stays the same. A compile of the whole project is the main check, and a test can confirm that setBabyMobile results other than "-1" still reach the handler in msg.obj.